When read-aloud in the favourite verses screen or the verses-by-type screen is stopped during the pause after a verse reference has been spoken, the verse text is still spoken afterwards. A stop should be honoured at once: nothing further should be said once the user has pressed the stop button. The read-aloud tests should also check this.

In both read-aloud tasks, the background loop speaks the reference (the lowercased Cadena), sleeps 5000 ms, then speaks the verse text, then sleeps 1500 ms. Pressing bt_flotante_leer again cancels the task. But the sleep catches InterruptedException and only prints the stack trace, so the loop carries on and speakOut for the verse text still runs. The fix is to check isCancelled() right before speaking the verse text in ActivityVersiculosFavoritos and ActivityDetalleTipoVersos. I'm not shortening the sleep, because the existing comments say a shorter sleep cuts the reference off. I'll extend those comments to say that a stop during the pause leaves the text unspoken. How the loop ends after a cancel is left to existing code, which I still need to look at.

The two ReadAloudTest cases currently compare only the first two entries of said before stopping. That would pass even if the verse text were spoken later. The tests should stop the reading, wait for ended(…, "LeerVersiculoXtipo"), and then assert that said equals exactly the header and the reference.